In the blood routine screen, the four result-status labels turn bold when a result is abnormal, but they never turn back. When the same fragment's views show a new set of exam data with a normal status, a label that was bold before stays bold. The screen then marks a normal result as abnormal. That misleads anyone reading the report. Each status label should be bold only while its current result is abnormal, and should show the normal typeface otherwise, whatever it showed before.

For each of the four rows, the loop over `exams` sets the value, unit and status text, then checks `ExamDataUtils.isAbnormal` on `getCH_jgzt()`. If that check is true, it sets the status view's typeface to bold. If it is false, nothing happens, and the comment on the first row says the typeface is left "as the layout set it." That only holds the first time the views are filled. The views are probably kept and filled again when new data arrives or the fragment is reused. After that, a bold style left over from an earlier abnormal result sticks.

The direct fix is to give every one of the four conditionals an else branch that sets `Typeface.defaultFromStyle(Typeface.NORMAL)`. Each label's style then depends only on its current status. I could instead reset all four labels to normal once before the loop. But that splits one decision across two places, and a row missing from `exams` would quietly lose its old bold while keeping its old text. The if/else keeps the style next to the text it goes with. I also need to update the comment so it no longer says a normal status leaves the layout's typeface alone.

A test should fill the views with an abnormal status, then with a normal status for the same item. It should check that the label's typeface is not bold after the second pass, and it should do this for each of status1View through status4View. It should also confirm that an abnormal status still gives bold. One edge case worth a look is a null or empty status. What `isAbnormal` does with one needs a check, but whatever it returns, the label now gets a definite style.